In the total outstanding screen, picking PDF or Excel export from the export dialog can crash the app. This happens when the retailer list reply has not arrived yet, or arrived without data. Tapping either option should simply close the dialog, with no crash, when there is nothing to export.

Both export click handlers dismiss the dialog and then check retailerListResponse.getData().size() > 0 before calling generatePdf(from) or generateExcel(from). The comment explains that the export uses retailerListResponse, the most recent reply, and not the accumulated dataItems. That field is probably null until the first network call succeeds, and getData() may be null when the server sends a reply with no list. Either case throws a NullPointerException inside the click handler.

The smallest fix is to short-circuit the same condition in both handlers: check the response, then getData(), then the size. This keeps the existing behaviour of writing nothing for an empty reply. I am not switching the export to read dataItems, because the comment records that the export reads the latest reply, and changing the data source is a separate decision. generatePdf and generateExcel probably read retailerListResponse again internally, and they still need a look. A test should tap each export option with a null response, with a null data list, and with an empty list, and assert that no crash happens and no file is written.